ChapterItem smuggles the downloading user's id through a field named sequence. Anyone reading the download queue, the download service or the URL router has to know that "sequence" really means "user id". The field should be named for what it carries so the code stops misleading readers.

Today the download path sets ChapterItem.sequence to the user id. UrlRouter does this from getQdUserId, and DownloadService does it from the passed userId or from book.qdUserId. ChapterDownloadQueue then copies it onto each pending item, and onTaskComplete reads item.sequence back as userId. The name says nothing about that meaning, so each site needs a comment explaining it. I'd rather rename the field to userId than keep adding comments to a misleading name, and I see no reason for a separate field, because sequence serves only this purpose.

The rename has to reach every writer and reader: the ChapterItem declaration and its two doc comments, both assignments in DownloadService, the one in UrlRouter, and both spots in the queue. The comments that say "sequence" need updating too. The field still isn't written in writeToParcel or toContentValues, so the parcel and table behaviour stays the same. The compiler will catch any reference I miss. A test should check that a queued chapter's completion still sees the user id the service set, including the 0 case when the book isn't found.